Every call into a login extension hook in the profile example has to cast the manager's proxy to the handler interface first. The same casts show up in the customer services and tests. The casts add noise, and nothing at compile time checks that a manager's proxy really is its handler type. Callers should be able to invoke hooks directly on the proxy and have them type-checked, with no change in behaviour.

Today `loginManager.getProxy()` returns a type too general to call `postLogin` or `postProcessAuthenticationFailure` on. In `ProfileExample`, the success and failure handlers therefore cast the result to `LoginServiceExtensionHandler` before calling. The other call sites follow the same pattern: `CustomerSyncExtensionManager`, `CustomerExtensionManager`, `CustomerNotificationExtensionManager` and `CustomerAddressValidatorExtensionManager` are each cast to their handler. A wrong cast would only fail at runtime. The fix belongs in the manager layer, probably by giving each extension manager a generic handler type so that `getProxy()` returns the handler interface directly. That is better than wrapping every manager in a typed accessor. A similar tidy-up lets the notification service drop its `(CustomerDTO)` cast on `customer.transform()`, which probably depends on `transform()` getting a generic return type.

In this file the work is mechanical. I call the hooks straight on `loginManager.getProxy()` and drop the now-unused `LoginServiceExtensionHandler` import. The surrounding logic must stay exactly as it is. A non-null throwable in the holder still clears the security context before the redirect, and on failure the redirect uses `holder.getResult()` when it is set, otherwise `FAILURE_URL`. The other managers and their callers are updated in step. Tests should show that the proxy still dispatches to registered handlers, and that `AddressValidationTest` still gets `NOT_HANDLED` when no handler claims the call.